The new-password screen accepts a 4- or 5-character OTP even though the error message says the OTP must have 6 digits. The screen can also leave a stale reference to its OTP field behind after it closes. And when the server reply can't be parsed, the user gets no feedback at all. These should be fixed.

The submit handler on NewPassword checks the OTP field et3 with a length below 4. The message it shows is otp_must_have_6_digits, so 4- and 5-character codes get through and are sent to GENERATE_PASSWORD_end. I'll raise the bound to 6 so the check matches the message. A test should confirm that 5 characters trigger the alert and 6 reach NewPassAsync. The check counts characters, not digits, and that stays as it is.

Constants.OTP_EditText is probably set to et3 so incoming OTPs can be auto-filled. Nothing clears it when the activity goes away, so the destroyed activity's view can stay referenced. In onDestroy I'll null it, but only if it still points at our et3. That way another screen's field that has since taken over is not wiped. In onPostExecute, a JSONException currently only prints a stack trace. I'll also show the something_went_wrong_please_try_again_later alert so the user isn't left waiting on a screen that never changes.